Every Robolectric test class in the guitar app's test suite repeats the same runner annotation and the same card-clearing calls before and after each test. This duplication makes new tests easy to get wrong. Tests should share one common setup, so each starts and ends with a clean card without per-class boilerplate.

Right now LeaveTest, like StopTest, ChordPickTest and the others, is annotated with the Robolectric runner. Its test method calls Launch.clearCard() first, and its teardown calls it again after each test. LeaveTest's @After also resets the security manager to null. Every class carries this same pattern, and StrumTest and PlayAlongTest also repeat a reflection block to reach the soundPool shadow. I want a shared base class, AppTestBase, that carries the runner and does the card clearing around each test. Each test class then simply extends it. A JUnit rule would also work, but a base class removes the @RunWith annotation too, which a rule cannot do.

In LeaveTest I keep the @After for System.setSecurityManager(null), since that cleanup is specific to this test. I need to check that the base class's @After and this one do not conflict. JUnit runs a subclass's @After before the superclass's, so the security manager is reset before the card is cleared. That order seems harmless. The base class should clear the card in both @Before and @After, so the existing tests still pass unchanged.